The FAQ screen reaches its list and toolbar through a shared binding base with an opaque numbered name that says nothing about the screen it serves. I want the FAQ screen tied to its own clearly named binding type, so the casts read plainly and the screen no longer depends on a generic shared class.

Today FaqActivity casts `binding` to RecyclerListBinding3 in two places. It does this in getToolbarBinding to fetch `toolbarView`, and in showFaqs to set the FaqAdapter and PaymentItemDecoration on `recyclerView`. FaqBinding extends that shared class, so the FAQ screen is coupled to a numbered base that other layouts may also use. I am giving the FAQ layout its own abstract base. It holds `recyclerView` and `toolbar` and exposes `getToolbarView()`, so Kotlin's `toolbarView` keeps resolving. FaqBinding will extend it, and both casts in the activity will point at it. I am not keeping RecyclerListBinding3 around as a parent, because that would keep the coupling I want to remove. The same per-screen renaming applies to MessageActivity and the Telvetec screens.

Several things need a look. The new constructor takes the root first and the binding component last, so FaqBinding's super call has to match that order. `getToolbarView` returns ToolbarBinding while getToolbarBinding returns ScreenBaseBinding, which probably holds through subtyping, but I should confirm it. I also need to check whether anything else still uses RecyclerListBinding3. If the binding is ever a different type, either cast throws ClassCastException. FaqActivityTest should cast to the new base and confirm the FAQ categories appear in `recyclerView`.